Recording and delivering a payment result goes through a helper that takes a pre-joined "pageId,orderId,payId" string. The payment callback glues its three numeric ids into that string, and the helper immediately splits and parses them back to hand them to the game. The helper should accept the ids as they are. The comma-joined form should exist only as the storage key for pending orders, so the normal payment path no longer round-trips through text.

Right now `doPay` builds `pageId + "," + orderId + "," + payId` and passes it to `deliverOrder`. That method writes the string as the key in the `PREFS_ORDERS` preferences, then splits it on commas and runs `Integer.parseInt` on each part before calling `NativeCallJava.postJavaResultOnGlThread`. `buDan` replays stored orders by handing each stored key straight to `deliverOrder`. The fresh-payment path therefore formats integers and parses them back for no reason, and `deliverOrder`'s signature hides what it actually needs. I want `deliverOrder` to take `pageId`, `orderId`, `payId` and `result` as ints and build the key itself, in the same comma-joined format, so records written before this change still match. The native call then gets the ints directly, and the GL-thread cleanup runnable still captures the local `key` to remove the record.

Parsing moves to the one place that really starts from text: `buDan`, which reads keys back from preferences. A key there that isn't three comma-separated ints would now throw in `buDan` before `putInt`, rather than after re-writing the record. That is probably moot, because only `deliverOrder` writes these keys. A test should confirm two things. First, `doPay` stores exactly "p,o,p" with the result and posts the same ints. Second, `buDan` replays a stored entry with identical ids and result.